The command base class that the profiler's undoable actions extend has reorganised its API. Separate "nothing done", "muzzled" and "finished/cancelled" states are now one silent state, and the undo/redo menu-text accessors have been renamed. ClearFitAction and its sibling actions no longer match the base class. They need to build against it again and keep behaving as before: correct undo/redo menu labels, no change event when nothing was cleared, and a usable inverse.

ClearFitAction currently sets its undo and redo labels through setPopupMenuText and setShortText. It marks an empty run with setNothingDone, checks isNothingDone before calling settings.fireChanged, and passes !isMuzzled() into the inverse it builds in getInverse, copying the labels across with getPopupMenuText and getShortText. None of these members exist on SimpleCommand any more. The state flags are now one setSilent/isSilent pair, and the label text goes through members named getInt and getLong, read back with getLongDescription and getShortDescription. The getInt/getLong names are unclear, but they are what the base class offers, and FlagFitAction, AutofitAction and SpectralBinningTask move to the same calls. So I map each old call to its counterpart and keep the control flow as it is. I am not adding local shims or keeping private flags, because that would fork state the base class now owns.

The edge case I need to look at is the merge. isMuzzled() and isNothingDone() used to be separate, and now an empty run sets the same flag that feeds the last constructor argument of the inverse. For a run with empty maps, that argument therefore comes out false, where before it depended on the muzzled state alone. A test should pin three things. The undo/redo labels survive onto the inverse. An all-empty clear does not fire settings.fireChanged. A real clear followed by its inverse restores the earlier area, line and flag fits.